Logging out from the settings tab clears the session, but the app stays on the main screens, and the user is left inside an account that is no longer signed in. When the session ends, the app should return to the sign-in screen, ready for the next login.

AppNavigation reads isLoggedIn only once, in a LaunchedEffect keyed on vm, and stores it in loggedInAtStart. That value decides whether a sign-in continues to PIN setup or to PIN login. Nothing watches the session afterwards. So when the settings log-out clears the session, the screen state stays where it is.

I plan to collect isLoggedIn with collectAsState, starting from null so that "not yet known" is not read as "logged out". A LaunchedEffect keyed on that value acts only when it is exactly false and the current screen is not already Screen.Auth. That check keeps it from firing again on the auth screens, including during a cold start with no session. In that case it calls vm.navigateToLogin, resets loggedInAtStart to false so the next sign-in goes through PIN setup, and sets screen to Screen.Auth. I still need to check that navigateToLogin resets the view model's own auth state. A test should log out from settings and expect the sign-in screen. It should then sign in again and expect PIN setup, not the PIN login screen.